The Koin definition classes in the presentation DI package import UrlParser from several different packages, and they extend Lambda as a raw type. Every definition should import UrlParser from the one domain package and give Lambda its result type, so the wiring compiles consistently and type-checks.

GetProductsAndWishListUseCaseDefinition imports UrlParser from app.core.util. Its sibling definitions import it from core.data.api, app.data.parsing or app.core.common. That looks like one interface reached through several paths. It should live in app.domain, so each definition that resolves a UrlParser from the scope needs to point there. The other route would keep per-file aliases or wrappers, but that only hides the split. Where it applies, NavMapper also moves to app.mapping. Each class also extends Lambda raw while implementing Function2 with a concrete result. I parameterize Lambda with the same result type the Function2 returns. For this class that is GetProductsAndWishListUseCase, which removes the raw-type warning and makes the two declarations match.

The constructor and the resolution order of the scheduler and four collaborators stay as they are. Other definitions across the package need one or both of the same edits, and any remaining references to the old UrlParser packages still need a look. A test should pin down that the module graph resolves every definition, including this use case, against the single UrlParser binding.